The Robolectric UI tests make every screen launch name its activity class twice. Once in the variable declaration, and again as the first argument to a start helper, for example start(EventDetailsActivity.class, intent). The intent already says which activity it targets, so the extra class argument is noise. It can also drift out of sync with the intent. Generic screen actions like confirming a dialog, reading a snackbar or waiting for idle also live in the project-specific screens helper rather than the shared test support. Launching should take just the intent, and the generic helpers should sit with the other general ones.

Right now each test in ContractTermsTest launches screens through ProjectScreens.start, passing an activity class plus an Intent. That Intent comes from openInvite(...), from nextStarted(...) or from a locally captured variable such as add or upload. The class passed always matches the type of the variable it is assigned to, such as EventDetailsActivity, MilesStoneActivity, AddMileStoneActivity, AddContractActivity, ContractRejectActivity or NotificationDetailActivity. The same file also pulls confirm, idle and snackbar from ProjectScreens, even though none of them is about projects. They sit beside swipe, waitUntil and nextStarted, which already come from AppTestSupport.

The duplication exists because the launcher wants to know the class up front. That information is already in the Intent, since nextStarted returns the intent an activity actually fired and openInvite builds one aimed at a specific screen. I am moving start into AppTestSupport and having it take only the Intent. It should resolve the target from the intent's component. A type parameter inferred from the assignment lets callers keep typed locals like MilesStoneActivity terms without casting. The cost is an unchecked cast inside start. If an intent targets a different activity than the variable expects, the failure becomes a ClassCastException at the call site. Before, the explicit class argument made that mismatch visible. I think that is acceptable, because a wrong class argument was already a silent bug waiting to happen. A dedicated overload that keeps the class would just keep the noise around.

One edge case is intents without an explicit component. The new start probably needs to fail clearly for those rather than guess. Every intent used here either comes from a startActivity the app made or from openInvite, so they should all carry a component. I still need to check that openInvite sets one for both EventDetailsActivity and NotificationDetailActivity, because it returns either depending on the invite state. The CUSTOMER_WANTS case lands on NotificationDetailActivity while BOTH_WANT, SENT and ACCEPTED land on EventDetailsActivity. Inference handles that fine since each call site declares its own type.

Beyond this file, the other suites need the same treatment. MeetingsTest, ProjectsTest and InvitesTest all switch to the one-argument start and to AppTestSupport.confirm. MeetingsTest also moves snackbar. ProjectsTest drops its MainContainerActivity import, because start(home) no longer needs the class. MeetingsTest replaces ProjectScreens.pickDateTime with separate AppTestSupport.pickDate on a view and pickTime on the activity. In that suite one waitUntil on snackbar goes away before the assertion, which suggests the moved snackbar helper now handles waiting itself. I have to make sure that behaviour is real before relying on it. ProjectScreens keeps only project-specific pieces such as openInvite, shown, status, text, rows, tapRow and tile.

In ContractTermsTest itself the work is mechanical. I repoint the static imports for confirm, idle, snackbar and start to AppTestSupport and drop the class argument at every launch, including the private addMilestone helper. No assertions change. For example the "1088.75" prefilled amount check, the pending-final status wait and the "23" Type extra all stay as they are.

As for verification, these tests are themselves the check. They should pass unchanged in behaviour, since they still open the same screens, swipe and confirm the same way, and assert the same backend status values. It would be worth having the support code's start fail loudly when the intent has no component, so a future misuse shows up clearly and not as an odd null.